The helper names used to take the first or last N path segments of a URI are vague about whether they return a prefix or a suffix of the string. We want the names to read clearly, and every caller updated, including the segment-based request namer, with its naming output unchanged.

In UriSegmentNamer2, the configured scheme is compared against the config values of URISegmentScheme.FIRST_N_SEGMENTS and LAST_N_SEGMENTS. It calls StringUtils.firstSegments or StringUtils.lastSegments with the uri and numPathSegments to build nameWithoutQueryParams, which is then passed to paramConfig.resolve. The helpers are being renamed to prefixBySegments and suffixBySegments so it is obvious they return a leading or trailing slice of the URI. This call site has to use the new names or it will not compile. The rename itself happens in StringUtils, and other callers of the old names probably exist and need the same update.

I am keeping this a pure rename with no change to behaviour or arguments, so the namer's branches stay exactly as they are. If the scheme matches neither branch, the name stays null, as before. Existing tests for first-N and last-N naming should pass unchanged. They should pin down things like a uri with fewer segments than numPathSegments, and leading or trailing slashes.